Two face-comparison entry points still throw "not supported": face comparison against an identity source without fetching a card photo, and the asynchronous photo comparison fed by the compare-photo message queue. Callers of the async comparison get an acknowledgement, but no comparison ever runs and nothing is recorded for their business number. Both should work. The queued comparison should leave an identity-source log entry under the caller's business number with the final result code. Photo-comparison log entries should also carry the right auth type for each caller, not one fixed value.

Today `faceAuthNoQueryPhoto` and `comparePhotoByAsyn` both throw `UnsupportedOperationException`. The shared helper `comparePhotos` builds a `FaceProxyRequest`, calls the face proxy, and substitutes -105 with "人脸比对接口调用失败" when the call fails. It then writes an IDP log entry before it fills in the result. That entry always uses auth type 32, and its code and description come straight from the raw `response`. The idpType-9 fields, `verify` and the similarity handling via `similar` are set only after the log has been written. `realnameAuth` and `compare2IdCardPhoto` both go through this helper, so the real-name path is logged as type 32 as well.

For the async path, the message carries the chip photo (`getCopyPhoto`), the live photo (`getFacePhoto`), the business number (`getOwnBizsn`), the app id and possibly an auth type. `comparePhotos` already does exactly that two-photo comparison, so I'll reuse it and not write a second proxy call. Two things have to change in the helper first. The auth type becomes a parameter: 10 for `realnameAuth`, 32 for `compare2IdCardPhoto`, and the message's own value for the queue, falling back to 38 when it is null. The log write moves to the end and reads from `result` (`getIdNo`, `getResult`, `getDesc`), so the stored code is the final outcome after `similar` has run and not the raw proxy value. Since the queue path has no caller waiting on a response, I'll log the business number and the resulting `verify` so a queued comparison can be traced.

I'm dropping the explicit null-to-empty guard on the id number. `newResult` is given the name and id up front, but `param.getIdNo()` could still be null for a queued message. I still need to check whether `insertIdpLog` and the log table accept a null there.

For `faceAuthNoQueryPhoto`, the `images` array lists identity sources in order. I'll walk it and skip any source for which `getIdCardCompare` returns null. For each remaining source I'll call `compareFace` with the live photo and no card photo, and stop at the first one that leaves `verify` at anything other than 100. My reading is that 100 means the source reached no decision and the next one should be tried, but that needs confirming against `compareFace`. A null `images` array simply yields the default result. `findUser` runs at the end, as it does in `compare2IdCardPhoto`.

Because the log write moves inside `comparePhotos`, every caller changes slightly. The real-name path now logs type 10 instead of 32, and the description stored on failure is whatever `result.getDesc()` holds, which should be the same -105 text. Anything that reads these log rows by auth type may need a look.

The test should go through the async compare-photo controller twice: once with a second photo of the same person and once with a different person. It waits for the listener to write the type-9 IDP log row keyed by each returned `bizNo`. The same-person run should store "0" and the other-person run "2". A check on the immediate `verify` of the synchronous reply is useful too. Waiting on the log row is what confirms the queued comparison actually ran and was recorded under the caller's business number with its final result.